ScreenShotActivity has leftover clutter in two spots. The notification preview builds a "cropped" bitmap whose crop height is always zero. The permission result handler indexes the grant array through a throwaway local that is always zero. Both are confusing to read, and the crop allocates a bitmap copy for nothing. The code should say what it actually does, with no change in behaviour.

Inside the branch for versions after JELLY_BEAN, the notification code computes hcrop as the bitmap height multiplied by 0, which is always 0. It then calls Bitmap.createBitmap over the full width and the full height minus that zero. So cropBmp covers exactly the area of bmp, and its only use is feeding BigPictureStyle.bigPicture. Passing bmp directly gives the same preview and skips an extra full-size bitmap allocation. That matters a little on memory-tight devices. I don't see a reason to keep the crop hook around "in case": a multiplier of zero documents nothing.

In onRequestPermissionsResult, grantedFlag is a local set to 0 and used once as the array index. I'll index grantResults[0] directly. The existing length > 0 guard still protects that access, and requestProjection(1) still runs only when permission is granted.

This belongs with the other local-variable cleanups going in elsewhere. Nothing else depends on these locals. For a test, check that the notification's big picture matches the captured bitmap's dimensions. Also check that a granted result still triggers projection and that an empty result array does nothing.